The search layer's names don't match what it does. The repository method that asks whether a summary is ready for a search is called fetchSuggestions, and other methods are mislabelled in the same way. I want everything named for its real behaviour so readers and callers aren't misled.

Today WrapResultContinuation resumes SearchRepository.fetchSuggestions. That method only calls SearchApi.isSearchReady with a search id and gets back a Result<Boolean>. The summary availability check in ResultsViewModel treats a true value as "a summary exists" and switches to the LOADING summary state. So the name fetchSuggestions is simply wrong. The same mislabelling shows up elsewhere: fetchRelated really fetches the summary, createSearchId really returns a country, and runSearch's searchId parameter is actually the limit. Because this is a naming problem, I am renaming consistently rather than adding wrapper methods that keep the old names. Keeping the old names would leave two names for one call.

The repository method becomes hasSummary(searchId). This continuation must then call owner.hasSummary, and its doc comment must change to match. The handling stays the same: COROUTINE_SUSPENDED is returned unwrapped, and only a completed value is boxed in Result. The sibling continuations and the API object get the matching renames, and the view-model caller has to be updated too. A test should pin down two things: a suspended call still passes through unwrapped, and a Result of true from hasSummary still triggers LOADING.